The parameter that carries the row index in `collectCase` in `MyCollectionFragment` is named `mPostion`. The word is misspelled, and the `m` prefix makes it look like a member field when it is a plain method argument. Please give it a clear, correctly spelled name so the method reads honestly. Behaviour must stay exactly the same.

`collectCase(CollectionBean bean, int mPostion)` opens a loading dialog and then chooses a call based on the bean's current flag: collected items are cancelled, others are collected. Both callbacks behave the same way when the error code is 0. They flip `bean.setCollect(!bean.isCollect())` and then call `collectionBeanAdapter.notifyItemChanged(mPostion)`. The argument name is misspelled, and it uses the `m` member prefix even though it is a local parameter. A reader could easily take it for a field on the fragment, so I want to rename it to `position`.

This is a pure rename inside one method. The parameter is used in both success branches, and both need the new name, or compilation fails. Callers pass the value by position, so they are unaffected, but I still want to confirm that no field or lambda in scope is already called `position`, because that could cause shadowing. Nothing about the runtime changes, so no new test is needed. A successful build, plus the existing check that a toggle refreshes the right row, is enough.